The servant entities read their config values through explicit `(Double)` and `(Integer)` casts on every getter call. Captain Cornelia, Night Lich, Void Blossom, both Nagas and Frostmaw all do this. The casts add noise and hide the value's real type. They also look like the config entries return an untyped object, so every read seems to depend on an unchecked cast that could fail at runtime. I want these reads to use the config's declared types directly, so the code is cleaner and type mismatches show up at compile time. Behaviour must stay exactly the same.

Every place in this class that reads a `ServantConfig` entry wraps the `get()` call in a boxed cast. There are seven such entries:

- follow range
- shatterblade minimum health
- the two saber thresholds
- phase reset seconds
- summon limit
- Shipbreaker damage

The Shipbreaker damage read uses `((Double) ...get()).floatValue()`. The others use the cast directly in a comparison, a multiplication, a return or a method argument. The same pattern appears in the Night Lich, Void Blossom, Mowzie Naga, Naga and Frostmaw servants, and in a second Cornelia servant class.

A cast on an already typed value does nothing. A cast on an untyped value hides what the config actually holds. Either way it is clutter. Dropping the casts and calling `get().floatValue()`, or letting the boxed value unbox in place, compiles only if each field's `get()` already returns `Double` or `Integer`. That holds for a typed double or int value holder, or a generic value holder parameterised on the box type. I still need to check the declarations in `ServantConfig`. If any entry is declared raw or as `Object`, it has to be typed properly first. Otherwise `.floatValue()` and the numeric comparisons will not compile.

I am removing the casts instead of adding small typed accessor methods to the config class. The config entries should carry their own types, and a second layer of wrappers would just duplicate them. Changing the comparisons to work on primitives up front would also be more churn than the goal needs.

The semantics should be unchanged, and I want to read each spot closely to be sure:

- **Saber thresholds.** `health >= SaberUntil.get()` and `health < SaberBelow.get()` still compare a float against an unboxed double. That is the same widening as before, so the hysteresis described in the comment still holds.
- **Phase reset.** `PhaseResetSeconds.get() * 20` unboxes to int arithmetic, as before.
- **Summon limit.** `getSummonLimit` auto-unboxes the `Integer` on return.
- **Follow range.** `setFollowRange` passes the unboxed double to the attribute's base value setter.
- **Null values.** A null config value would still throw on unboxing, just as the cast-then-use did. I am not changing that.

Because the other servant classes share the identical pattern, I am cleaning them all in the same pass so the codebase stays consistent. That covers the parallel Cornelia class, Night Lich meteor radius and damage, Void Blossom regen percent, the two Naga stand damages and Frostmaw stand damage. The Frostmaw comment notes the value is read every tick so a config change applies mid-stand. That still holds, because the `get()` call stays in place.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a test could pin down two things:

- **Saber hysteresis.** With 0.3 and 0.6, the saber engages below 30% health and releases at 60%.
- **Phase reset.** It fires at the configured seconds times 20 ticks out of combat.

Those pin down that the unboxed comparisons behave as the cast versions did.